In SQLExec.getMaps, the local array that collects the results is named `query`. That name suggests SQL text, but the array actually holds the map codes returned for a resort. Rename it so readers can tell what the method builds and returns. Behaviour must not change.

getMaps runs "Select map_code from <table> where resort_code = ?" with the given where arguments. It sizes a String array to cursor.getCount(), copies column 0 of each row into it, closes the cursor in a finally block and returns the array. The problem is that the array is called `query`. Anyone reading the method would guess it holds a SQL string or a query object, when it is really the list of map_code values. The comment about allocating an array sized to count(maps) already hints at the real meaning. I'm renaming the local to mapCodes, which matches the selected column and the method name.

This is only a rename inside one method. The parameters, the SQL, the cursor handling, the null initialisation and the return type all stay the same, so callers need no changes. There are no edge cases to think about beyond checking that every use of the variable gets renamed, including the return. Any existing test that asserts the returned map codes for a resort should pass unchanged.